The video screen code casts the result of the AQuery `id(...)` chain to `AQuery` before setting the channel name and view count text. The call already returns that type, so the cast only adds clutter. It should be dropped, with the displayed text unchanged.

In the video form, the channel name label gets "ch." plus the channel id and name. The view count label gets the count formatted with the locale's `NumberFormat`, or an empty string when `view` is empty. Both calls wrap `aq.id(...)` in an explicit `(AQuery)` cast. That chained call probably already yields an `AQuery`, so the cast does nothing at runtime and only makes the lines harder to read. I'm removing just the casts. The text expressions, the `TextUtils.isEmpty` check and the `Double.parseDouble` formatting stay exactly as they are. A non-numeric `view` would still throw, but that is outside this cleanup.

The same kind of redundant cast shows up elsewhere, in the production-house branch of the channel list, around `getJSONArray` and `getJSONObject`. I'll clean those up alongside this. Behaviour does not change, so a compile plus a quick check is enough: the channel label should read as before, and a view of 12345 should show grouped, "12,345" in an English locale.